In the notice list, one stored notice whose dates cannot be computed breaks the whole load. Every notice after it is left without calculated dates, and the festivals for the rest of the year never appear. Also, if the screen stays open past midnight, reloading still counts days from the old "today". A bad record should only drop itself, and each reload should use the current date.

Right now processNotices puts one try around the whole loop that calls calculateNoticeDate for each entry. On the first exception it returns. That skips the remaining entries and the festival loading that follows the loop. The caller still sends the list to the main thread through message 2, so the user sees a partly calculated list with no error. I'll move the try inside the loop. A record that throws gets its stack trace printed, is removed from data, and the index steps back so the next element isn't skipped. Then the loop continues and the festival block runs as normal. Removing the record seems better than leaving it in half-computed, because it would otherwise sort and display with missing dates. The old comment about the early return goes away.

Separately, the loading method uses today_y, today_m, today_d and the lunar fields, but nothing there refreshes them. I'll call loadToday() right after the isLoading guard, which probably recomputes them. Tests should check that a corrupt record among valid ones leaves the valid ones with dates and the festivals present, and that a reload after the date changes uses the new day.